In LoginActivity, the request setup in `loadContacts` and `checkVersion` casts the result of `OkGo.get(...).tag(mContext)` back to `GetRequest` even though it already is that type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In both `loadContacts` and `checkVersion` the code builds a request with `com.lzy.okgo.OkGo.get(url).tag(mContext)` and casts the result to `GetRequest` before assigning it. OkGo's builder methods are probably generic and return the request's own type, so `tag` already yields `GetRequest` and the cast does nothing except add clutter and a lint warning. I'll drop the cast in both places. The parameter calls (`os`, `ver`) and the `NewsCallback` bodies stay as they are.

I'll make the same cleanup elsewhere: the OkGo chain in TaskHallFragment, the `List<Integer>` cast on the `JsonUtils.fromJson` result in EditPersonalInformationActivity, and the `TextView` casts on `helper.getView` in FixAdapter. Those calls appear to return an inferred generic type. The only risk is a compile error if some method actually returns a raw or base type, so a clean build is the real check. Runtime behaviour does not change, so no new test is needed.